The invite-success dialog still rounds its card through the standalone corner helper. That helper is being folded into the shared view utility class, so this dialog has to move to the consolidated helper. It must still show a 20-unit rounded corner and must still build once the old helper is gone.

Today InviteSucceedDialogFragment imports ViewCornerUtils and calls ViewCornerUtils.setRoundCorner(roundLayout, 20.0F) in its setup. It does this after making the window background transparent and requesting no title. The corner-rounding helper is probably being moved into a broader ViewUtils2 class, so the old class is going away. Every caller has to follow, or the project stops compiling. I could keep a thin forwarding wrapper in ViewCornerUtils, but that leaves two entry points for the same thing. Switching the import and the call site directly is cleaner.

The change here is purely mechanical. The same roundLayout and the same 20.0F radius are passed, so the visible result should stay identical, as long as ViewUtils2.setRoundCorner keeps the old signature and behaviour. I still need to confirm that. Other dialogs and views that used ViewCornerUtils need the same update. A quick check should confirm that the dialog opens with rounded corners and a transparent background as before.